The artist whitelist fallback code is written against types with unclear names (p8.n_2, l8.n_2) instead of the RxJava types the rest of the app uses, so it is hard to read and does not line up with neighbouring presenters. FallbackMapper should be a plain RxJava Function that returns Observables. Its kind 1 and default branches should build their replacement sources through the app's existing CallbackDispatcher instead of repository.WhiteListSource. What each kind does should not change, so error recovery in artist detail and app status keeps working.

Today FallbackMapper implements p8.n_2 and switches on kind in apply. For kind 0 it casts the source to ArtistDetailPresenter, ignores the incoming list and calls dataSource.fetchWhiteList with the keyword (the artist id) and AppConfig.getUserId(). Its comment says a failed fetch resumes through kind 1. Kind 1 drops the Throwable and returns l8.n_2.create(new WhiteListSource(presenter, keyword, 19)). The default branch does the same with an AppStatusPresenter and the code 17. The logic is fine. The problem is that the types it names are unclear and do not match how the callers are moving.

The sibling mappers (WhiteListMapper, ArtistDetailMapper) and BlogPresenter are all moving to io.reactivex Function, Observable and the standard schedulers. WhiteListMapper passes `new FallbackMapper(presenter, artistId, 2)` into Observable.onErrorResumeNext, so this class has to be an io.reactivex Function. I could keep a thin adapter around the old type, but that only keeps the unclear name alive. Switching the interface and return types directly is simpler. I keep the raw Function, as the siblings do, and I keep the casts by kind unchanged.

For the replacement sources I build them with Observable.create around CallbackDispatcher from app.database2, which BlogPresenter already uses, and I pass the same presenter, keyword and the codes 19 and 17. I still need to check that CallbackDispatcher's (presenter, key, int) constructor treats those codes the way WhiteListSource did. A test should pin three things: kind 1 and the default branch emit the dispatcher's result for 19 and 17 respectively, and kind 0 fetches with the current user id.